The wallet recharge screen currently opens with the withdraw screen's layout, so users see withdraw fields (amount, tiers, payment group, submit button) instead of just the recharge form. The recharge screen should show only its own recharge form, and a test should guard against this.

WalletRechargeActivity's getSubviewId returns R.layout.activity_wallet_withdraw, so the recharge activity inflates the withdraw layout. That makes withdraw-only views appear on the recharge screen. The existing test checks that ok_tv is found and that clicking it with no amount toasts "请输入充值金额". The fix is to point getSubviewId at R.layout.activity_wallet_recharge. I should check that this layout holds every view the activity looks up, such as ok_tv, so none of the lookups returns null.

Checking that ok_tv works doesn't catch this mistake, because the wrong layout probably contains it too. So in RechargeTest I'll assert that the withdraw views are absent from the root after start: R.id.amount_txt, R.id.amount_ll, R.id.group_view and R.id.submit_txt should each give null from findViewById. The existing empty-amount toast check then confirms the recharge form still validates.